Null checks in CaseCache.putCase, and in several observers, callbacks and drawables, call helpers on an unclear class `z.e_2` with one-letter methods (`h`, `g`, `o`). Readers cannot tell what each check does. They should call the standard, self-describing Kotlin null-check intrinsics instead.

Right now putCase calls `z.e_2.h(cse, "case")` on its parameter and `z.e_2.g(uniqueId, "uniqueId")` on the UUID string before putting the case into the 25-entry LruCache. The pattern across the other files makes the meaning clear. `h` checks a parameter, `g` checks an expression result, and `o` reports an uninitialized lateinit property followed by `throw null`. The names hide that, so every call site needs explaining. I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll keep the same label strings so any exception messages keep their wording. I'm mapping rather than deleting the checks, because callers may depend on failing fast on null.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. This covers the camera callback, the login observers, the transform observer and the overlay drawable, plus the rest of the `z.e_2` users, which I still need to search for. The random-id behavior, where the same case put twice gets two ids, must not change. A test should check that putCase with null throws and that a valid case comes back by its returned id.